Notifications and deep links for a user leaving healing mode have no route in TargetRouter, so tapping them cannot reach the baby-status update screen. Add a route that opens that screen and carries the target metadata along, like the other routes do.

TargetRouter already routes many targets. The hunk ending just above the new spot goes through coreApp.getIntent with a numeric id, and each route fills a Bundle through NavigationHelper. Nothing opens the healing-mode status screen, so that target goes nowhere. I will add openLeaveHealingMode(context, targetMetaData). It does nothing on a null context, otherwise it builds a Bundle with NavigationHelper.addTargetDataToBundle and starts the activity. That helper name matches the renamed call sites in the launchers. I will not reach the screen through a getIntent id. Instead I address UpdateHealingModeStatusActivity by its full class name with Intent.setClassName, so navigation takes on no compile-time dependency on the tracker screens. That needs the android.content.Intent import.

The cost is that a wrong or renamed class name only fails at runtime, when startActivity throws. I still need to check that the activity is declared in the manifest. I also need to check whether a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. A test should confirm the started intent's component class name, that the target metadata keys are in its extras, and that a null context does nothing.